The hand-written view binding classes, among them the one for the pro team conversation item, call helper methods by unclear one-letter names such as `Utils.f` and `ContextCompat.f`. Those names do not match the public API of the view-binding utilities or the support library. The calls are hard to read and probably will not resolve against the real library signatures. The bindings should use the proper, descriptive method names. Then each lookup plainly says what it does: fetch a required view of a given type, or resolve a color. It should also compile against the real APIs without changing behavior.

In this binding constructor, each view field is taken from `source` through `Utils.f`. Each call passes a resource id, a "field 'mX'" description, and the expected class: `ProAvatarView`, `ImageView`, `TextView` or `ViewGroup`. Two color fields, `mHandyTertiaryGray` and `mHandyTextBlack`, come from `ContextCompat.f(context, R.color...)`. The string `mNewConversationMessage` already uses the ordinary `res.getString`. Nothing in these names tells a reader that a view is required and cast, or that a color is resolved. The one-letter forms probably do not exist on the library classes, so the file may not build.

The arguments already fit the descriptive API. Id, field description and class are exactly what `Utils.findRequiredViewAsType` takes. Context and color id are what `ContextCompat.getColor` takes. So I rename the method at each call site and change no arguments, ids or description strings. I could add local wrapper helpers named `f`, but that would keep the unreadable names and add a layer for nothing. Renaming to the real API is the cleaner choice.

The same pattern runs through the other binding classes. Most use `Utils.f` for typed lookups and `ContextCompat.f` for colors. At least one uses `Utils.e` for untyped required views, and its matching name is `Utils.findRequiredView`. So the typed-versus-untyped split has to be kept. Anything that called `e` becomes `findRequiredView` and returns a plain `View`. Anything that called `f` with a class becomes `findRequiredViewAsType`. I still need to search the whole project for the remaining `Utils.f`, `Utils.e` and `ContextCompat.f` calls. Some binding classes already use `findRequiredView` for click listeners, so the full names are clearly available in the project's dependency.

A test should inflate the layout for this item view and build the binding. It should then check that every listed field is non-null and has the declared type, and that both color fields match `ContextCompat.getColor` for their resources. A missing id should fail with the field description in the message, which the required-view lookup is expected to supply.